The main screen's online check is only tested for the case where there is no active network at all. Nothing pins down what happens when a network exists but is still connecting, or has dropped to disconnected. The wanted behaviour is that a network in the middle of connecting counts as online, so tapping a button such as the RSS one opens its screen, and that a disconnected network counts as offline, so the tap opens nothing. This matters because the connectivity logic could regress silently and either block users who are about to come online or let taps through with no network.

MainTest drives the Main activity with Robolectric. A `tap` helper clicks a view and returns the next started activity. `offlineOnlyInfoOpens` clears the active network through the shadow ConnectivityManager and checks that every button except info shows a toast and starts nothing. That covers the null-network path. It does not cover a real NetworkInfo whose state is CONNECTING or DISCONNECTED, and that is where an "is online" check most likely differs in its details.

I want a test that installs a concrete NetworkInfo in each state and taps the RSS button. With CONNECTING, `tap(R.id.rss_button_iv)` should return a non-null intent. With DISCONNECTED, it should return null. Putting both states in one test states the boundary directly: connecting is on the online side, disconnected is on the offline side. I build both with `ShadowNetworkInfo.newInstance` using TYPE_WIFI and isAvailable true. That way the only thing that changes is the detailed state and the State. One tap per state should be enough. The other buttons probably share the same check, and the offline test already loops over them.

The shadow ConnectivityManager lookup is now needed in two places, so I pull it into a small `network()` helper and have the existing offline test call it too. This means new imports for NetworkInfo, DetailedState, ShadowConnectivityManager, ShadowNetworkInfo and assertNotNull.

There is one edge case in the sequence. After the first tap succeeds, its started intent is consumed by `getNextStartedActivity`. So a null from the second tap really means no new activity was started, and is not leftover state from the first tap. Whether Main's check treats CONNECTING as online needs a look in Main itself, probably an isConnectedOrConnecting-style call. This test is meant to lock in that behaviour, not change it.